Several callback classes, including the one that runs after a comment is posted, extend and implement unclear, cryptically named types and return a cryptic singleton. They are really Kotlin one-argument function objects, but nothing in the code says so, which makes them hard to read and maintain. They should visibly use the standard Kotlin function, lambda base and Unit types, with unchanged behavior.

SendCommentNotifyAction currently extends nc0, implements ry, and returns t91.a from its invoke once it has sent at most one IM notice and called MomentCommentViewModel.loadComments for page "1". The names carry no meaning. From how they are used, nc0 is probably Kotlin's Lambda base, ry the one-argument function interface, and t91.a the Unit singleton. I want to reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit directly. Writing my own wrapper types with clearer names would only add a second layer of indirection.

The same pattern appears in GiftListCallback, OrderUrlCallback, GiftListHandler, ToggleVoicePlayAction, RechargeListCallback, ShowMakeViewLambda, RechargeListHandler, FriendInfoCallback, ReportSuccessCallback, PublishCaseHandler and probably more classes. I'll change them all together so nothing mixes the two styles. Call sites that take an ry parameter still need a look to confirm they accept Function1. Unrelated imports such as ne, qs, fn0, z90 and zi stay as they are. A test should confirm that invoke still returns Unit.INSTANCE and still triggers exactly one comment reload.